In ClientSession, the map that caches stored Bytes ids per resource is called componentIds, and idFor takes a fileString parameter. Both names mislead: the map holds resource-name-to-Bytes-id entries, not component data. The names should say what the values are, so readers don't confuse this map with the components map next to it.

ClientSession keeps two maps side by side. components maps names to Component objects. componentIds, per its own comment, maps a resource name to the id of a stored Bytes record. idFor looks up that id and reuses it only while persistency still counts a Bytes record with it. Otherwise it reads the resource bytes, stores them through AppFacade.storeBytes, and caches the new id. The name componentIds suggests a link to components that doesn't exist, and fileString hides that the argument is a resource name passed to readResourceBytes. I'll rename them to resourceBytesIds and resourceName.

The fix is a rename only, with no change in behaviour. Both fields are private, and a parameter name isn't part of idFor's signature for callers, so no call sites should break. Because the class is Serializable, the field rename probably matters if any serialized sessions outlive a redeploy; that is worth checking. The same cleanup gives vague locals in CommandDispatcher clearer names. Existing tests should pass unchanged.